NavigationActivity starts navigation with a bare integer mode passed to startNavi, and only a comment explains that it means GPS navigation. The mode should say itself in code, so readers don't have to know the SDK's numbering and the code doesn't depend on a magic number.

Today onCalculateRouteSuccess calls super and then mAMapNavi.startNavi(1), with a comment saying it is GPS navigation. The literal 1 only makes sense to someone who knows the AMap navigation SDK's mode values. The comment can also drift from the code if someone changes the number. Other places in the project are getting the same cleanup, such as MyLocationStyle constants in LotListActivity and IMAGE_ITEM_ADD in AddPlateActivity, so this fits that effort.

The SDK already exposes NaviType in com.amap.api.navi.enums. I use NaviType.GPS rather than a local constant, because the SDK owns the meaning of that value. With the name in place, the comment adds nothing, so I drop it. This needs an import. It should not change behaviour, but I still need to check that NaviType.GPS equals 1 in the SDK version the project uses. A test or manual check should confirm that a successful route calculation starts GPS navigation rather than emulated navigation.